The quick index bar goes wrong when its size or word list changes after the first draw with items. The letter cells keep their old size, so they no longer fit the bar. Also, a negative index can reach the array lookup and crash. The letters should always fill the bar's current size, and bad indexes should be handled without a crash.

Right now onDraw computes cellHeight and cellWidth only while each is still zero. The first draw with items fixes them for good. If the view is later resized, or indexArr is swapped for a list with a different length, the old cells stay. The 520px bar with 26 words keeps 20px cells even when it should get something else, and the letters overflow or bunch up. I could reset the cached values whenever the words or size change, but that needs hooks in several places. Dividing getMeasuredHeight() by indexArr.length on every draw is cheap and always current, so I'll do that. The early return just above already skips empty lists, so the division is guarded.

Separately, the selection check tests index < indexArr.length but not the lower bound. A negative index would throw on indexArr[index], so I'll add index >= 0. A test should draw at one size, resize, and check the new cell height. It should also pass a negative index and confirm nothing throws.